ConfigTest's openForm and MailTest's openFolder each contain the same few lines. Those lines ask the hub to show a screen by id, wait until the display changes, then wait for a screen of the expected type. The duplication should live in one place so every test opens screens the same way and future tests don't copy it again.

Right now ConfigTest.openForm and MailTest.openFolder repeat one sequence. Each records display.getCurrent(), calls ScrollmizPlayerMidlet.instance.showScreen(id), and polls in 50 ms sleeps, for at most 600 rounds, until the current displayable is no longer the one recorded. Then each hands off to Emulator.waitFor for the expected class. The two copies differ only in the expected class and in how they reach the display and the midlet. MailTest uses its local display and hub fields, and ConfigTest goes through ScrollmizPlayerMidlet directly. Emulator already owns waitFor, so it is the natural home for a shared helper. I'll add a static showScreen(int id, Class type) there that reads ScrollmizPlayerMidlet.display and ScrollmizPlayerMidlet.instance itself.

The helper has to keep the exact behaviour of the two copies. The "before" snapshot is taken first, so a screen that was already current can't satisfy the wait. The loop is bounded, so a screen that never changes still falls through to waitFor, which throws its AssertionError naming the current screen. It returns Displayable, and callers cast. Both callers then shrink to one line. ConfigTest's Displayable import becomes unused and goes. MailTest keeps its Emulator.settle call before opening the folder. The existing config and mail tests should still pass unchanged, and that confirms the behaviour held.